In the settings "more games" list, the spacing below each game entry does not follow the configured bottom padding value. Entries should be spaced exactly by the configured amount, so that changing that setting actually changes the layout.

When each GameItem is added to the allGames table, the cell gets padBottom twice in a row. First it gets the scaled Config.MORE_GAMES_ITEMS_BOTTOM_PADDING, then a scaled -2.0f. The second call replaces the first, since a cell has one bottom padding value and a later call sets it again. So every entry ends up with a small negative bottom pad, whatever is in the config. Editing MORE_GAMES_ITEMS_BOTTOM_PADDING therefore does nothing, and neighbouring items may overlap slightly.

The fix is to drop the trailing padBottom(AssetConfig.scale(-2.0f)) and keep the config-driven call. I do not fold the -2 offset into the config value. That would hide the intent, and the config constant already exists to control this spacing. The icon loading, the exists check and the row() call stay as they are. What a check should pin down is that each item's cell has a bottom padding equal to the scaled config value. The config value itself probably needs a look afterwards to confirm that the spacing looks right now that it actually applies.